The screen tests each keep their own private copies of the same helpers for idling the main looper, waiting on background requests, reading view text, reading the latest toast and counting list rows. The copies have already drifted, for example in their doc comments. The tests should share one set of these helpers so they behave the same everywhere and are fixed in one place.

HomeTabTest defines private static idle, waitFor, text and toast. idle runs the main looper forward by the given milliseconds. waitFor polls a BooleanSupplier up to 750 times, sleeping 20 ms and idling 10 ms on each pass, and then asserts "timed out". text casts findViewById to TextView. toast wraps ShadowToast's latest text with String.valueOf. ContactsTest, OldListScreensTest, ShareScreensTest and OldAccountScreensTest carry the same bodies, some with rows as well, and the copies differ only in comments such as "RxJava's io threads" versus "other threads". I'm moving them into one final Ui class in com.qk.test with public static methods and a private constructor. Each test then static-imports only the helpers it uses.

In this file I delete the four private methods and import idle, text, toast and waitFor in their place. The call sites stay as they are, since the signatures match. The imports these helpers needed, such as Looper, Duration, BooleanSupplier and ShadowToast, probably become unused and still need a look. ShareScreensTest is the awkward one because it overloads text with an Activity variant, so there I keep local overloads that delegate to Ui. The existing tests passing unchanged is what shows the helpers behave as before.